The complaint menu opened from an article's reader settings is not checked the way a reader actually sees it. Today the tests press the reasons (内容不实, 其他问题) directly, so they still pass if a reason is cut off, partly off-screen, or hidden behind another view. The reasons should be reachable with a real tap. Every reason in the menu should show in full, not clipped in width or height, before the reader picks one. The tests for job 68 should fail whenever a reader could not see or tap a reason.

Right now `aComplaintFromTheSettingsIsReported` and `aComplaintInTheReadersWordsIsReported` get the complaint dialog from `complaintMenu`. They find a reason by its text with `TopicPostListTest.find` and call `performClick()` on it. That fires the click listener whatever the view's position, size or visibility is. So a reason laid out outside the dialog, squeezed to zero height, or covered by another view would still "work" in the test. The second test checks the visible rect only for the feedback page's `back_edit` and `text_commit_tv`. It never checks the menu.

I want the tests to act the way a reader does. First I let the dialog finish laying out, using `BoxTests.settle()` from the boxview test helpers. Then I send a real tap with `BoxTests.tap` instead of `performClick()`. That way a reason that isn't really on screen can't be hit. I still need to confirm that `tap` goes through touch dispatch at the view's on-screen spot, and that `settle` runs the looper and layout. Writing my own MotionEvent dispatch here would copy what those helpers probably already do, so I'll reuse them.

For the "every reason shows whole" part, I go through `R.id.hot_word_view`. It seems to hold rows, each a ViewGroup of TextView reasons. For each reason I assert that `getGlobalVisibleRect` returns true and that the visible rect's width and height equal the view's own width and height. I use the reason's text as the failure message, so a clipped reason is named in the output. This assumes every grandchild is a TextView and every direct child is a ViewGroup. If the layout ever adds a divider or a plain view, the casts would throw. That is acceptable here because the failure would be loud. The `Rect shown` now has to be declared before this loop, and it is reused later for the field and 提交 checks instead of being declared a second time. I also need the ViewGroup import and the BoxTests import.

The tests should pin down three things. Each reason is fully visible once the dialog has settled. Tapping 内容不实 enables 提交 and reports true. Tapping 其他问题 starts `ArticleFeedbackActivity`, whose field and button show at full height, and the reason typed there is reported and the page closes. A zero-size reason fails the loop's check only if its visible rect comes back empty. That is probably what happens, since `getGlobalVisibleRect` returns false for empty rects, but it's worth checking.